ListItemAdapter's constructor and filterData names differ from call site to call site, so the single- and multi-selection dialogs each use their own argument names. I want one consistent set of parameter names for the adapter so that callers use the same named arguments. That makes the selection dialogs simpler to read and maintain.

SingleSelectionListDialog builds a ListItemAdapter with the named arguments enableMultiSelection, items and listItemClickListener. Its search listener calls filterData(filterText = ...). MultiSelectionSpinner calls filterData(filter = ...), which suggests the adapter's names drifted apart. I'm settling the adapter on multiSelection, dataList and listener for the constructor and query for filterData. Because these callers use named arguments, every one has to follow the rename or it won't compile. In this dialog that means only renaming arguments. The values stay the same: multi-selection false, the same items list, and this as the click listener.

Other callers need changes too. MultiSelectionSpinner switches to query, and it now passes ArrayList(_tempList) rather than the list itself, probably because dataList expects an ArrayList. I still need to check whether items here already matches that type. Any other callers, and the adapter itself, still need a look. The behaviour to pin down is that a search in the single-selection dialog still filters the list as before.